The fragment view-binding delegate in app.base does not use the standard AndroidX lifecycle API. Its lifecycle observer, lifecycle owner and state check refer to unclear types like f1.e_2, f1.q_2 and f1.k_2.b_2, and a callback is named just b. That makes the code hard to read and unreliable: the binding should follow the fragment's view lifecycle, watching from creation until destruction and dropping the binding of a destroyed view, in the usual Android way.

Today FragmentViewBindingProperty registers an anonymous observer on the fragment's lifecycle. It implements an unclear type, f1.e_2, and starts watching viewLifecycleOwnerLiveData in a method called b. It stops watching in onDestroy, which takes an f1.q_2. The getter checks the view lifecycle state against f1.k_2.b_2.INITIALIZED. None of these clearly map to androidx.lifecycle, and if b does not override DefaultLifecycleObserver's onCreate, the forever-observer is probably never attached. Then the cached binding is never cleared when the view is destroyed. I'll implement DefaultLifecycleObserver directly, override onCreate and onDestroy with LifecycleOwner parameters, and use Lifecycle.State.INITIALIZED. The comment will say onCreate instead of b. This keeps the same pairing: observeForever in onCreate, removeObserver in onDestroy. So the observer never outlives the fragment.

Other files need the same treatment. ViewBindingClearObserver also implements f1.e_2 and takes f1.q_2, so it moves to DefaultLifecycleObserver and LifecycleOwner. Its job stays the same: set the property's binding to null on view destroy. ViewLifecycleObserver becomes a plain Observer<LifecycleOwner?>. It adds a clear observer to each new view's lifecycle and ignores null values. A test should destroy and re-create a fragment's view and check three things: the binding is null after destruction, the next access binds the new view, and no LiveData observer stays after the fragment is destroyed.